The promotion list adapter's getView passes raw literals to Android APIs: the string "window" for the window service and 0 for visibility. It needs a comment just to explain the 0. Readers should see intent directly through the platform's named constants, with behavior unchanged, matching the cleanup in sibling list screens.

In getView, the adapter looks up the WindowManager with the string literal "window". In the no-image branch it sets the fallback events_icon and then calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Both literals are correct, since WINDOW_SERVICE is "window" and View.VISIBLE is 0. But they are easy to get wrong when copied, and they need a comment to be readable. I'll use Context's WINDOW_SERVICE, which the activity inherits, and View.VISIBLE, and drop the comment that the named constant now makes redundant. This matches what I'm doing in CampaignList (View.INVISIBLE instead of 4) and StoreList (InputMethodManager.HIDE_NOT_ALWAYS and Context.MODE_PRIVATE).

The constant values equal the old literals, so behavior does not change. Nothing outside these calls needs touching. A test only needs to check that a row without an image still shows events_icon and is visible. The per-call inflation and download noted in the existing comment stay as they are.